The player statistics list still sits on the old lib.ui.widgets toolkit and calls its older API: setTitleText, strings.get, and settings.getPlayers. It also still hangs off MainMenu2. The other list screens (device list, language menu, game dialogs) are moving to the gui.toolkit.menu menu framework, so this screen has to move too, or the app will not build and screens will not behave alike. The screen should keep the same behaviour under its new parent, the statistics menu. It lists the stored single-player records with a header and Back/OK when there are any, and shows only a "no players stored" note with Back when the store is empty.

Right now PlayerListScreen extends ListScreen, takes a MainMenu2 as parent, and sets its title from PLAYERS_TITLE. It gets its records from settings.getPlayers(). When the vector is non-empty, it adds a bold PLAYERS_HEADER text item, sets Back and OK soft keys, and then adds each element cast to MatchRecord through addItem. Otherwise it adds a NO_PLAYERS item in the normal font and sets only Back. The logic is fine. The trouble is that every call it makes belongs to a toolkit and a messages API that the rest of the app is leaving.

I am following the conventions the sibling screens use in the same migration. The base class becomes MenuScreen. setTitleText becomes setTitle, and strings.get becomes strings.getMessage. Plain display items such as TextItem still go through addItem. Selectable entries go through addEntry, as MainMenuScreen does with its LanguageOption entries and DeviceListScreen does for its devices. So MatchRecord rows must use addEntry and the headers keep addItem. If I kept addItem for the records, they would probably be added as inert items and OK would have nothing to act on.

The parent type becomes StatisticsMenu, and I will still reach midlet, boldFont and normalFont through it. Whether StatisticsMenu exposes those fields, and what type loadUniqueStats returns, still need a look. I assume it returns a Vector of MatchRecord, since the loop casts each element. The message keys change to SINGLE_PLAYER_STATS, CHOOSE_PLAYER_STATS_PROMPT and NO_PLAYERS_STORED, so BaseMessages and every language bundle must define them. Callers that build PlayerListScreen with a MainMenu2 must pass a StatisticsMenu instead. The rest of the class, such as its OK and back handlers and any later reads of players, probably needs the same renames, so I should check it too.

A test should cover both branches. With an empty store, there is one header item and only the Back soft key. With N stored records, there is a bold header, Back/OK soft keys, and N selectable entries in store order, and OK runs the selected record.